The pay result handler no longer fits the pay presenter. The presenter's listener contract, the dialog manager, the dialog listener type and the empty-check utilities have all been reworked, so the handler does not build against them.

There is also a behaviour gap. When a payment goes through but the order carries no red packet, the presenter's result check ends with error reason 80. That must count as success: show the success dialog and finish the screen with RESULT_OK and the order id. Failed payments must still let the user pay again from the fail dialog.

The handler currently implements PayPresenter.PayCallback. It has onPaying, onChecking, onSuccess, onRedPacket, onError, an overridden setDismissCallback, and onRequestOrder. That last one hands the order to PayPresenterHelper.handleRequestOrder. The presenter side now speaks a different contract: a listener with onPayStart, onCheckingPayResult, onPaySuccess, onPaySuccessWithRedPacket and onOrderCreated, plus a separate retry handler. The retry handler asks for setRetryAction and for an execute(Runnable) so the presenter can hop back to the UI. I'll implement both interfaces and rename the methods. The bodies keep the same dialog flow: dismiss the progress dialog before the next one, show "正在检查支付结果" while checking, and show the success dialog before finishing. Probably PayPresenterHelper.handleRequestOrder should no longer be called from here, but that still needs a look.

The real behavioural need is reason 80. A paid order without a red packet comes back through onError as a PayException with reason 80, not as a success callback. With today's onError that falls through the generic error path, and the user sees failure for money that was taken. The error callback carries no order id, so I'll remember the id when onOrderCreated fires and keep it in a field. Then onError checks for reason 80 and calls onPaySuccess with that stored id. Every other reason goes to the existing error handling, which I'll move into onPayError. That keeps the special case in one visible place instead of threading it through the 30/42/detail branches. I considered asking the presenter to call onPaySuccess directly. But the test comments describe 80 as the presenter's way of ending the check, so I handle it on the receiving side.

An edge case: if 80 arrived before onOrderCreated, orderId would be null. The result intent would then carry a null "key.pay.orderId". I'm relying on the presenter naming the order first, which the flow suggests. Also, setRetryAction routes through a public setRetry into setDismissCallback. The fail dialog's retry button already runs the dismiss callback, so the presenter's retry action reaches that button without a new mechanism. setDismissCallback loses its @Override because it is no longer part of the interface.

Several surrounding APIs moved, and these changes are mechanical. activity.getDialogHelper().showDialog becomes getDialogManager().showDialog for the unpaid-order dialog in both places. BaseDialog.Callback becomes BaseDialog.DialogListener for the share dialog. EmptyUtils.isNotEmpty(detail) becomes !EmptyUtils.isEmpty(detail), and isMapEmpty becomes the overloaded isEmpty. RedPacketShareDialog.ShareResultListener now needs its own onDismiss. Opening the packet dismisses the red-packet dialog before the share dialog shows, and the share dialog's onDismiss already calls finishWithResult. So the new onDismiss must stay empty, or the activity would finish twice or too early. Comments that name the old method names get updated too.

execute just posts to activity.runOnUiThread. The dialog work in every callback touches views, and the presenter may report from a background thread.

Tests should pin two things down. After onOrderCreated("7001", ...), onError with reason 80 shows the "支付成功" dialog. Clicking it finishes the host with RESULT_OK and "7001" under "key.pay.orderId". Second, a reason-60 failure shows "支付失败", and its retry button runs the action passed to setRetry exactly once without finishing. A reason-30 cancel shows no dialog, only the "支付取消" toast, and does not fire the retry.